FeedbackActivity carries small readability and lint problems. A stray semicolon ends the full-screen ad call. The two ad-listener onError overrides name their parameters differently from each other (error versus code, errorMsg versus message). onEmptyResult takes a parameter named p that it never uses, and the compiler warns about it. The file should read consistently and build without these warnings, with no change in behaviour.

FeedbackActivity loads a full-screen video ad and a banner express ad through adNative. The full-screen listener's onError names its first parameter error, and the banner listener's names its second errorMsg. The bodies ignore these parameters: one calls submitFeedback so the user is not blocked, and the other clears binding.adContainer. I'll rename them to code and message in both listeners so they match. Kotlin warns when an override's parameter names differ from the supertype's, so the names should probably follow the SDK's interface; that still needs a look. A trailing semicolon also sits on the showFullScreenVideoAd call, and I'll drop it.

onEmptyResult has an empty body and takes p: Boolean?. I'll rename the parameter to empty and mark it with @Suppress("UNUSED_PARAMETER"). I'm keeping the parameter rather than removing it because callers, probably a method reference or observer, rely on that signature, so changing it would spread beyond this file. The same cleanup is going into BaseFontActivity, BaseFragment, PolicyDialog and the other touched files. Renaming applyTypeface's parameter to fontPath is a name-only change; a caller that passes it as a named argument would need updating, so that is worth a search. No behaviour changes, so a clean compile with fewer warnings is what I need to confirm.